The tests never check that the Ant modify task can move an asset through its lifecycle. A build should be able to name an action, such as Approve, and attach a review comment. That comment must then show in the asset's state history. When the action is not offered in the asset's current state, the build should fail with a message that lists the actions that are available. The test helper that runs a build also has no way to pass property values, so one build file cannot be reused with different inputs.

Today the private helper ant(File build, String target) creates a Project, sets only the ant.file user property, configures the project from the build file and runs the target. A build file cannot be given values from outside, so a test that wants to run the same modify target twice, once with a bad action and once with a good one and each time with the same asset guid, would have to write two build files. I plan to make the helper take a varargs list of name and value pairs and set each one as a user property before ProjectHelper.configureProject. That way the ${guid} and ${act} references resolve. The existing callers pass only the file and the target, so they keep working unchanged.

In the new test I submit an asset, then load its JSON as alice and PUT it straight back with the same bytes. I expect that save to bring the asset into its community's lifecycle, so a state with actions exists. The build file declares a ram:server, and the target runs ram:modify with an action attribute, a nested ram:asset for that guid at version 1.0, and a nested ram:comment.

The test should pin down three things. First, running Publish raises a BuildException whose message contains "The available actions are: Approve", so the user can see the valid choices. Second, after running Approve, the asset JSON, read as bob, names the approved state "internal/states/simpleAssetWorkflow.state.approved". Third, stateHistories.json contains "Reviewed the readme" as the body. Reading as bob checks that other users can see the result. The workflow and state names come from the test setup, so I should check those still match.